The address editing screen won't compile against the newer OkHttp library, which the project is moving to. It reads the response body through the old accessor style. Its three network calls need to fetch the address, update it, and load state/city data as before.

EditAddress makes three network calls through OkHttp_Call.Calling_Network_WithJSONObj: doGetAddress, doaddressupdate and doStateCity. Each call stores the result with response?.body()?.string(). Newer OkHttp versions, probably the Kotlin-based 4.x line, expose body as a property. Under them the call-style body() no longer builds from Kotlin. The fix is to switch each of the three sites to response?.body?.string(). The null-safe chain stays as it is, so a null response or a null body still gives null, and the surrounding try/catch still handles exceptions.

The other adapters and fragments that read response bodies need the same move from body() to body. The AddToCart adapter uses a non-null assertion there, and Shipping_Fragment2 assigns the body to a local, so each keeps its own null handling. Any remaining body() callers elsewhere in the project still need a look. A test should confirm that all three EditAddress requests still get a parsed JSON string, and that the null-response path still falls through to null.